The team-messages API params choose their request path by comparing the API method against bare integers such as 0 and 2. This is hard to read and easy to get wrong. The checks should name the HTTP methods they mean, the same way the other ApiParams classes should, without changing which paths come out.

Right now getPath in TeamMessagesApiParams starts from "team_messages/". It switches to "team_messages/{id}" when apiMethod is 0 and $id is non-null, and again when apiMethod is 2 and $id is non-null. The comment above says GET and PUT, but the code only has 0 and 2. A reader has to trust that those numbers match whatever ApiEndPointManager sends. I want to compare against ApiEndPointManager.GET and ApiEndPointManager.PUT directly. That means importing ApiEndPointManager. I am not adding local constants, because they would become a second place where the values can drift apart.

This has to stay a pure rename. The result is only the same if GET is 0 and PUT is 2, so that still needs a check in ApiEndPointManager. The same change belongs in RosterPlayersApiParams, GamesApiParams, EventApiParams and RosterOrphanInviteApiParams. GamesApiParams, EventApiParams and RosterOrphanInviteApiParams use switch cases, so the constants must be compile-time constants. A test should confirm that GET and PUT with an id give "team_messages/{id}", that a null id gives "team_messages/", and that other methods give "team_messages/".